TLS settings do not take effect properly. After I choose a different certificate file, the streaming server keeps serving the certificate I picked before, because an earlier copy of the file is still being used. Changing the certificate password also does nothing useful: no new certificate is made for it, and the password ends up as an ordinary stored preference. Picking a file should make the server use that file. Setting a non-empty password should produce a fresh certificate locked with it, and the password should not be saved as a plain setting.

Right now the certificate picker's result callback only records the chosen document under "certificate_path" through keepDocument. Something probably copies that document into filesDir as "certificate.p12" and serves from that copy. If the copy already exists, choosing a new document leaves the old one in place, so the old certificate is still served. The fix is simple: when a non-null uri comes back, delete that copy first, then keep the document. The next load then has to copy the new file. A cancelled pick (null uri) leaves everything untouched.

The password needs more care. Making an RSA key and certificate is slow, so the work must not run on the main thread. It also belongs to the running service and not to the fragment, which can go away at any time. So I take streamingService from the hosting SettingsActivity and launch on its lifecycleScope with Dispatchers.IO, calling the applyCertificatePassword extension. I skip empty passwords, and I do nothing if the service is not bound. In that case the edit is simply lost, and I should check that this is acceptable. The listener always returns false, so the preference system never writes the password into SharedPreferences. Where the password is actually kept, and whether the service reloads the new store, is up to applyCertificatePassword and needs a look there.

Tests should check three things. Picking a new certificate removes the cached certificate.p12 and records the new path. Changing the password leaves nothing under "certificate_password" in the default preferences. With the service bound, a new PKCS12 store appears that opens with the new password and completes a TLS handshake against a client that trusts only that certificate.